The change-password bottom sheet is very hard to read and maintain. It calls its coroutine setup, view lookups, property delegate, class-name lookup, click handlers, launch call and dialog access through short, unclear names that say nothing about what they do, and a few statements do no visible work. Sibling screens such as the sign-up fragment and the options sheet are being moved to the same readable style. The sheet should read in terms of the real coroutine, view-binding, Kotlin-runtime and fragment APIs, while behaving exactly as it does now.

Today the sheet builds its job with sb.a_2.a(null, 1, null) and its scope with CoroutineScopeKt.a(yh.l_2.a.plus(job)). It finds every child view through i_2.d, reads the parent activity through propertyDelegate.a, gets TAG from a ClassReference via .b(), and its two click listeners override a(Object). The submit path starts work through mb.a_2.r(scope, null, 0, new ChangePasswordJob(..., null), 3, null), and the close path reads the mDialog field. None of these names tells a reader what happens. The constructor also declares a CoroutineDispatcher from Dispatchers.a that is never used, and the static block calls Objects.requireNonNull(Reflection.a) with no visible purpose.

The sibling files tell me what each call means, because they are being converted in the same way. The job is a supervisor job, and the scope runs on the main dispatcher combined with that job. The view lookup is ViewBindings.findChildViewById. The delegate method is getValue, and the class-name call is getSimpleName. The listener method is invoke, and the dialog comes from getDialog(). The resources helper on RequestHeaders is getCurrentResources in SignUpFragment as well, so I use that name here too.

For the launch call, I drop the trailing mask-and-marker form and write it out in full. I call BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what the null and 0 arguments most likely stood for. The block is a lambda that builds ChangePasswordJob from the three trimmed strings and calls its execute with the continuation. This means ChangePasswordJob probably needs a four-argument constructor and an execute(continuation) method. That class still needs a look so the two sides agree.

I keep the structure as it is and do not rewrite it as generated binding code. The nested null checks with i holding the ID being looked up stay, so the failure message still names the first missing view. The validation order also stays. Empty old, empty new and empty confirm each give their own toast. Old equal to new gives a toast. The job runs only when new equals confirm, and any other case gives the mismatch toast. When getCurrentResources returns null, showToast still receives null. When getDialog() returns null, the close tap still does nothing.

I also remove the unused dispatcher local, the requireNonNull line and the now-unused i_2 import. I need to check whether Objects is still needed elsewhere in this file before I touch that import. delegatedProperties[0] still has to be the parentActivity reference, because getParentActivity reads it by that index.

A test should confirm that TAG is the simple class name. It should drive the change button through each empty-field case and the old-equals-new case and check that the right string resource is shown and nothing is launched. When new and confirm match and old differs, it should check that the job is started on the sheet's scope with the trimmed values. When they differ, it should check that the mismatch toast appears. Finally, it should check that the close icon dismisses the dialog when one exists and does not throw when there is none.